The lock-confirmation screen is hard to read. The flag that decides where to go after the pattern is verified is called `activityToCall`, which says nothing about what it means. The post-verification delay is written as the expression 2500*6/10. Behaviour is fine. The code should state its intent plainly, so the next person who touches this screen doesn't have to decode names or arithmetic.

The activity reads the intent on creation. If a "fromwelcomeclass" string extra is present, whatever its value, it sets a boolean named `activityToCall`. `openNextScreen` then uses that boolean to choose `FrontHome` over `CreateNewPatternLock`. After a correct pattern, the hint shows "Verified" and a Handler posts `navigateOnUiThread` after 2500*6/10 ms, which is 1500. The existing comment already has to spell out that arithmetic.

I'll rename the field to `fromWelcome`, because it records where the user came from, not which activity to call. I'll write the delay as the literal 1500 and keep the comment explaining why "Verified" stays on screen. I'm renaming rather than adding a second field or a named constant because one use site doesn't justify a constant. The field seems to be used only in this class, but I'll still check for other references to it. The same cleanup is going into `AppUtils.startCooldown`, which becomes 80000. Behaviour must not change: a test should check that the extra's presence alone routes to `FrontHome`, that its absence routes to `CreateNewPatternLock`, and that navigation fires after 1500 ms.